Screens built on BaseViewModelActivity crash on creation whenever no view model has been supplied in advance. The base class asks for a view model class using a view model that is still null, and even when the lookup succeeds it throws the result away, so observing its resource data fails as well. Every such screen should get a working view model of its own declared type from its factory, and dependency injection should go through the standard Dagger Android support path.

Right now onCreate calls Injector.inject(this) and then, if viewModel is null, builds a provider with the deprecated ViewModelProviders.of and calls vmp.get(viewModel.getClass()). That dereferences the null field, and the returned instance is never assigned, so the later viewModel.getResourceData().observe call would fail too. The class the base needs is already in the subclass's declaration: MenuFragment, for example, extends BaseFragment<MenuViewModel, ...>. I'll read the first actual type argument of getClass().getGenericSuperclass() and pass it to new ViewModelProvider(this, factory), assigning the result to viewModel. I'm making that lookup a public method so a screen whose declaration doesn't fit can override it. The weak spot is that only the direct superclass is read: a subclass that is itself generic, or that sits behind another generic layer, gives a type variable rather than a Class and the cast fails. Concrete screens need to name their view model directly, and that probably needs checking across the other subclasses.

Injection moves to AndroidSupportInjection.inject(this), which still has to run before super.onCreate. getViewModelFactory now has to return a ViewModelProvider.Factory, so the factories, ViewModelFactory2 among them, must implement that interface. A test should check that a menu screen created with no view model ends up holding a MenuViewModel built by its factory, and that it observes that instance's resource data.